On the phone, the Fill & Sign workspace's Signatures ▸ Add Signature… should open the Signatures card. That card should list the document's signatures, and its Add Signature menu should offer Draw, Type, From Photo or File and Draw Initials. Deleting a signature from the card should also work. Right now the card does not work end to end, so users cannot make or manage signatures from it.

DeleteLambda is today only a v11: its a() removes the signature through SignatureFactory.removeSignature, clears the selection that named it, and returns Unit. The Signatures card's delete items take a ValueSupplier as their click, not a v11. So this lambda can't be handed to them as it stands. I could write a new wrapper class, but it is simpler to let DeleteLambda also implement ValueSupplier and have getValue2() call a(). Then both interfaces run the same body and the delete behaviour cannot drift apart. ExpandLambda needs the same treatment so the card's Add Signature item can open its dropdown.

The card also needs more wiring elsewhere. ToolPanels should show a card for every open palette, not only for openPanel. SuspendTask2 should load the signatures JSON, with "{}" when the document is closed. EditorChrome should route the drawn, typed and photo panels, and LoadCallback kind 4 should pick the photo. The test should open the card on a phone-sized screen and check all four menu items and the "No signatures yet." text. It should then check that Type Signature… opens its panel.